Ad layout code builds its views in Java and passes bare numbers such as -1 and -2 as layout widths and heights. Readers have to remember what those numbers mean. The interstitial, splash and popup ad views should spell out fill-parent or wrap-content sizing by name, so the code is easier to read and review. Layout behaviour must not change.

In InterstitialAdManager, the code that builds the overlay adds the close TextView with FrameLayout.LayoutParams(-2, -2, Gravity.END). It attaches the container to the activity's android.R.id.content with ViewGroup.LayoutParams(-1, -1). For material mode 4 it inserts the NativeVideoView at index 0 with FrameLayout.LayoutParams(-1, -1). These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). I want to use the named constants on the same LayoutParams class each call already constructs, FrameLayout or ViewGroup. That keeps the intent clear, and the values are identical, so nothing changes at runtime. I'm not adding my own constants or a helper, because the platform names are what Android developers already read fluently.

The same pattern appears in NativeAdManager2, AdPopupView and NativeSplashAdView, so I'm applying the same substitution there. In LinearLayout cases I use the LinearLayout.LayoutParams constants. A literal 0 paired with a weight stays as it is, because 0 is a real size and not a sentinel. Gravity arguments and view order stay untouched. Other files probably have similar literals and still need a look. Since the values are identical, no new behavioural test is needed beyond existing layout checks.